The adapter that converts `NgpProgressDeleteSlot` to and from JSON calls into Apollo through members whose names are unclear: `reader.p()`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()` and `writer.W4`. They don't match the public apollo3 API the project uses elsewhere, such as `StringAdapter`. That makes the code hard to read and probably fragile against the library. The adapter should use Apollo's documented reader, writer and type-condition calls and behave exactly as it does now. Each fragment should still be selected by its `__typename`, and output should still be written in the same order. The sibling progress and carousel adapters need the same cleanup.

Today `fromJson` reads `__typename` first. Then, for each of the three fragments (`NGPProgress_SlotConflictError`, `NGPProgress_DeleteSlotSuccess` and `NGPProgress_ValidationError`), it calls `reader.p()` and tests a condition built from `BooleanExpressions.c`, `BooleanExpressions.h(<type>)`, `customScalarAdapters.g()` and the typename. When the condition holds, it delegates to that fragment's adapter; otherwise the fragment is null. `toJson` writes the `__typename` key through `writer.W4`, then writes each non-null fragment inline. The meaning of these names is unclear from the code itself. From the call pattern, `p()` plays the role of rewinding the reader, the condition is a possible-types check against the operation's variables, and `W4` writes a field name.

I will map each call to its apollo3 counterpart:
- `reader.rewind()` replaces `reader.p()` before every fragment.
- `possibleTypes("<type>").evaluate(customScalarAdapters.adapterContext.variables(), typename)` replaces the `BooleanExpressions` condition.
- `writer.name("__typename")` replaces `W4`.

I will switch the import to the apollo3 api package wildcard so `possibleTypes` resolves, since the `BooleanExpressions` import goes away. I'm keeping the existing structure rather than reshaping it, for example into a `when` on typename. The checks are independent, so a typename could satisfy more than one condition, and the sibling result adapter explicitly relies on that. Each `rewind()` must stay paired with its check, as the comment says. Otherwise a later fragment would read from a reader already past the fields it needs.

The sibling files need the same treatment. The two progress adapters also use `Adapters.a`, and one of them uses `reader.y0`, which become `StringAdapter` and `selectName`, and in some places mismatched writer names have to become `toJson`. A test should round-trip a response for each of the three typenames and check that only the matching fragment is filled. It should also confirm that an unknown typename leaves all fragments null, and that `toJson` writes `__typename` followed by the fragment's fields inline, in read order.